The catalog product screen still reads its title and the catalog name it hands to the details screen through the old catalog and sub-catalog accessors. The catalog screens now keep the tapped catalog and sub-catalog rows in storage, so this screen must read names from those rows. Its heading and the product passed on should show the right names.

Right now CatalogProductActivty calls getName() on storage.getSelectedCatalog() in two places: when it builds the CatalogImageDao for a tapped product, and for the title when no sub-catalog is set. When a sub-catalog is set, it calls getTitle() on storage.getSubCatalog(). The new catalog and sub-catalog grids store Catalog_Table and SubCatalog_Table rows, which expose the names as getCatalogName() and getName(). So storage's getters probably return those types now, and the old calls no longer match. I'll switch to getCatalogName() and getName(). I could add getName/getTitle aliases to the table classes, but two names for one field invite drift. ProductSearchAdapter already uses getCatalogName(), so this keeps the callers consistent.

The null check on the sub-catalog stays as it is, and so does the truncation that keeps titles up to 16 characters whole and cuts longer ones to 15. Other users of getSelectedCatalog() and getSubCatalog() still need a look. A test should check that the title shows the sub-catalog's name when one is set and the catalog's name otherwise, and that the product stored for the details screen carries the catalog's name.